The download progress dialog still relies on the project's homegrown helper types for lazy values, unit results, value pairs, one-argument callbacks and class references. Other screens are moving to the standard Kotlin runtime types for these same roles, so this dialog is now the odd one out. It should use the Kotlin standard equivalents, so that it matches the rest of the UI code and works directly with the androidx KTX helpers it already calls. The behavior must not change: the view model is still created lazily, and tapping "apply theme" still reports its result and then closes the dialog.

Today the fragment holds its view model in a field typed as LazyValue, built by FragmentViewModelLazyKt.createViewModelLazy with a class reference from ClassReflection.getKotlinClass. The click handler on tvAction is a local class, ApplyThemeClickAction, that extends LambdaBase and implements OneArgFunction. It calls setFragmentResult on "request_code_download" with a bundle built from a ValuePair, dismisses the dialog, and returns UnitValue.INSTANCE. The related screens I'm updating alongside this one (the keyboard home, theme home and tryout screens) are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function1 and Reflection.getOrCreateKotlinClass. Leaving this dialog on the old aliases would keep two parallel vocabularies for the same concepts.

The fix is a direct one-for-one swap, not a wrapper or adapter layer. LazyValue becomes Lazy. ClassReflection.getKotlinClass becomes Reflection.getOrCreateKotlinClass. LambdaBase and OneArgFunction become Lambda and Function1. ValuePair becomes Pair, and UnitValue becomes Unit. createViewModelLazy and bundleOf take the standard types, so this also drops any reliance on the old names lining up with them. The order inside invoke stays as it is: set the result first, then dismiss(), so the result is posted while the fragment is still attached. The store and factory producers passed to createViewModelLazy stay as they are.

Anything that reads the viewModel field's declared type will see Lazy now, so callers of getValue() probably need a quick check. The same goes for the constructor of ApplyThemeClickAction, which has to pass the arity that Lambda expects. A test should confirm two things. First, tapping the action sets a fragment result under "request_code_download" whose bundle maps "result_code_result" to "apply_theme", and the dialog is then dismissed. Second, the view model resolves to a DownloadProgressViewModel on first access.